When a temporary profile switch reaches its end, the app keeps treating it as the profile in effect. Once a temporary switch has ended, the profile that was active before it should apply again. That holds both for lookups at a given time and for the profile the screens show now.

Right now getEffectiveProfileSwitchActiveAt in AppRepository just hands back whatever the DAO query gives for the timestamp. That appears to be the latest switch at or before that time, whether or not its originalEnd has already passed. So a temporary switch that ended an hour ago still counts as active. I want to keep the DAO query as it is and filter its result in the repository. If the switch has no end (originalEnd is 0) or ends after the timestamp, I keep it. Otherwise I repeat the lookup just before that switch's own timestamp. The recursion walks back through any chain of expired temporaries until it finds a permanent switch, one still running just before the expired switch began, or nothing. An end exactly equal to the timestamp counts as ended.

ProfileFunctionImpl holds the current switch in memory, so it also needs changes. It should reload when a temporary switch expires. Its getProfile(time) should go back to the repository when the cached switch has already ended at the requested time. A test should stack a temporary switch on top of an earlier one. It should check that the earlier basal is back both for a lookup just after the end and for the live profile.